The widget event and paint methods have misleading names. Key presses travel through "pointerDown"/"pointerUp" with the key code packed into a y coordinate. Press and release are called "move" and "leave", and painting is "paint2". Handlers are easy to misread and miswire. The names should say what each event really is, and the key handlers should take a key code and a game action.

Today Widget's pointerDown and pointerUp return null and carry no pointer data at all. In GameScene they are keyboard handlers that read y as a game action value (2, 5, 6, 8). pointerMove and pointerLeave hit-test on bounds, and GameScene uses them to set and reset touchOrigin, so they really behave as press and release. paint2 is just the paint entry point. I'll rename the methods to keyDown/keyUp(keyCode, action), pointerPress and pointerRelease, and paint. Renaming fits better than adding parallel methods, because nothing should still call the old names.

Every override and call site has to follow. That covers Screen's dispatch methods (renamed to match), LayoutPanel's routing to the selected child and to the hit-tested child, GameScene's handlers and its label painting, and Element's paint2 declaration, which probably needs its own look. GameScene should switch to Canvas.LEFT/RIGHT/DOWN/FIRE. The canvas that calls Screen also needs checking: it must pass the game action. A test should check that the modal popup still swallows key and press events, and that each action moves, drops or rotates the piece as before.